The order screen no longer compiles against the reworked order-event listener and status-bar helper. The listener's callbacks now go by different names, and the old translucent status-bar call is gone. The order screen needs to implement the listener under its current names, with each override still carrying the same handling as before: driver assignment, status change, timeout, cancellation, completion, update, item, trace and dispatch updates. It should also keep drawing behind a transparent status bar, with its offset view pushed below it, both on open and when the top bar hides. Behaviour must not change.

Right now the screen's inner listener overrides methods named onOrderAccepted, onOrderStatusChanged, onOrderPending, onOrderCancelledByService, onOrderNoDriver, onOrderWaiting, onOrderDriverUpdate, onOrderTrace and onOrderRouteUpdate. The listener now declares onDriverChanged, onStatusChanged, onTimeout, onCanceled, onFinished, onUpdated, onItemChanged, onTraceChanged and onDispatchChanged, so every @Override here fails. The price-detail web view implements the same listener and already uses the new names. Its signatures confirm the shapes. onDriverChanged takes three strings. onStatusChanged and onItemChanged take two strings and an Order. onDispatchChanged takes two strings and an OrderDetail. onTraceChanged takes two strings and an OrderTraceInfo. The other four each take a single string.

The real risk is pairing each old override with the wrong new name. Several of the new methods share a signature. Four of them take one string, and two take the same (String, String, Order). A wrong pairing would still compile, but it would send events to the wrong body, for example the cancellation dialog firing on a timeout. I pair them by what the bodies do, not by argument shape. The body that looks up the booking and ticket to build the accepted order goes to onDriverChanged. The one that dispatches the order and shows a dialog goes to onTimeout. The cancellation text with row numbering goes to onCanceled. The one that dispatches and then checks the row goes to onFinished. The one with no range check goes to onUpdated. The Order refresh on the selected row goes to onItemChanged. The row update that first checks the index is valid goes to onStatusChanged. The bodies themselves stay as they are. I am only renaming, and I leave known quirks alone rather than fixing them in the same step. Two examples: onUpdated matches a missing row (-1) only when selectedIndex is also -1, and the timeout dialog appears before the row check.

For the status bar, setTranslucent(activity, 0, offsetView) is gone. The new helper in the util package has setTransparentForView(activity, statusBarColor, offsetView). That method makes the window transparent and sets the status bar colour to the value passed in, so 0 still means fully transparent. It then moves the offset view below the status bar. It marks the view with a tag so it is shifted only once.

The once-only guard matters here. The screen makes this call in onCreate and again in hideTopBar, and hideTopBar can run many times. Without the guard the offset view would keep drifting down. A null offsetView is also skipped, which fits these call sites. resetStatusBarFont is still called right after, and I still need to check that the new helper provides it. I also need to check that this file's StatusBarUtil import points at the util package and not the old location.

This is a rename to match the new interface, not an adapter layer. The other implementer has already moved to the new names, and keeping both spellings would double the surface of an interface with nine methods. The order-history screen makes the same kind of move, switching to the new status-bar and account calls.

A test should send each of the nine events through the listener, one at a time. It should check that the matching body runs: the dialog for timeout, the row-numbered text for cancellation, and a refresh on the selected row for item, trace and dispatch updates. It should then open the screen, call hideTopBar more than once, and check that the offset view's top margin grew by the status bar height only once.